FuRendererSettingFragment, the beauty-settings screen, marks its nullability with unclear annotation types imported from a package named l0 (n0_2, p0_2) rather than the standard AndroidX annotations. Callers and tooling cannot read them as intended. It should use the usual @NonNull and @Nullable, matching VideoPusherFragment and the rest of the project, so that lint and IDE checks understand them.

Right now the fragment imports l0.n0_2 and l0.p0_2. It puts p0_2 on the savedInstanceState parameter of onActivityCreated and on the return value, container and savedInstanceState of onCreateView. It puts n0_2 on the inflater. Going by where they sit, p0_2 plays the role of Nullable and n0_2 the role of NonNull. Those names mean nothing to a reader. They probably also escape the nullability analysis in lint and the IDE.

I plan to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. Behaviour does not change: the inflate call and the setTitle call remain as they are. This class extends VideoPusherFragment, and I am making the same swap there, plus the matching ToastUtils and StringUtils renames, so the override annotations stay consistent with the parent. I still need to check the other files that import from l0 and bring them over in the same sweep. There is no runtime behaviour to test. The check is that the project compiles once no l0 imports remain, and that lint reports nullability on these overrides as expected.